If the capture page is left (paused) while a shot is still pending and its thumbnail has not been laid out yet, the app should keep that shot. On coming back, the camera should open again, and pressing start should go on taking shots. Today this path is not covered, and a shot taken just before leaving risks being lost or breaking the resumed capture.

In the face capture flow, turning off the face box and pressing start lets the next preview frame become a shot. Its thumbnail is laid out later, asynchronously, so there is a window in which the frame has been taken but its row is not in place yet. If onPause comes in that window, the camera is released. Work posted on the now-paused page could then be dropped, or the next start on resume could run against stale state. I want the pending shot to stay counted, and after onResume the camera should reopen once the surface changes, and start should keep working.

I will pin this down in FaceCaptureTest. The test opens the capture page, turns off the face box, and presses start. It feeds one preview frame and then calls callActivityOnPause through InstrumentationRegistry so the real lifecycle runs. It lets the queued work drain with waitFor(() -> true) and expects one shot. Then it resumes, emits surfaceChanged on the SurfaceView's fake holder so the camera opens, presses start again, feeds a frame, and expects two shots. The code fix itself probably belongs in the capture activity's pause/resume and thumbnail handling, and those parts still need a look.